Scrolling a text page up past its top should jump to the end of the text, and scrolling further up should carry on from there rather than snapping back to the top. Nothing checks this today, so the behaviour could silently break.

I want a test in the game tests that pins down how the pager wraps. It should load several short lines into a TextPager using Game.fonts[0], then step just past the top with scroll(-1). After that it should scroll up much further with scroll(-20). The likely failures are clamping at zero, or wrapping a second time back to the top. Either one would leave the offset at zero. So the check is that scrollOffset ends up greater than zero. I read scrollOffset through reflection because I don't want to widen the pager's interface just for a test. I assert only "greater than zero", not an exact value, because the real end offset depends on font metrics and the page height of 100.

There are edge cases to confirm. The eight lines, "a" through "h", must actually overflow the page, or there is no end to wrap to and the test proves nothing. I still need to check the line height of Game.fonts[0] for that. The fonts must also be loaded in the test setup, and assertTrue needs to be imported in this class. I'll also check that the meaning of the other arguments to setText matches how the pager is used in the game.